Some chat screens look wrong on an ordinary phone. In the visitors tab, a member who visited once gets the same wording as a repeat visitor instead of reading "Visited once". In the new-chats list, each tile should take up less than half the list's width so several fit side by side. In a chat room, opening the sticker bar should show the tab for every sticker set, so the second set can be picked. These checks belong in the chat job tests on a phone-sized screen, so that these layout and wording problems cannot come back unnoticed.

Today ChatJobsTest checks that the new-chats list shows its first child, but not how wide that child is. A single tile stretched across the whole list would still pass. I will keep the list in a local, newChats, and require both that the first tile is shown and that its width times two is less than the list's width. That way the test fails if one tile fills the row. In the room test, after the sticker bar opens and the sticker grid has children, I will assert that the second child of rvStickerTabs is shown. Checking child 1 and not child 0 is what proves that a second set's tab is on screen and can be picked.

For the visitors tab, VisitMemberAdapter builds the description from R.string.visit_profile_text with the count passed as a string. Because the count only fills a placeholder, one visit and many visits share the same wording. The fix is getQuantityString on R.plurals.visit_profile_text, with visitCount as the quantity and the count and the "ago" text as the format arguments. The plurals resource needs a "one" entry that begins "Visited once", and the other entries should probably keep the old wording. In c4 I will assert that Ben's row, at position 1, has a description starting with "Visited once". This assumes the stubbed visitor data gives Ben a single visit, which I still need to confirm in the account setup.

The width and "shown" checks only mean something on a real-sized screen with real layout. The sticker and new-chats assertions sit in tests whose header lines I don't plan to touch, and their setup still needs a look. For c4, which has no such config today, I will add @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), matching the phone setup the meet tests also use. I will use a prefix match on the description rather than an exact comparison, because the text ends with a relative time that changes.